The old-version screen tests open the other-user home page by building an explicit Intent to OtherInfoActivity2 with a "user_id" extra. The only link to the real entry point, tzxs:///user_detail, is a comment. The app is moving its navigation onto its own router. The test should reach the home page through that URL, so a broken route or a wrong extra name makes it fail.

Right now openHomePage hand-builds an Intent for OtherInfoActivity2 and puts "user_id" on it. The comment says tzxs:///user_detail is what opens the page in the app, but nothing checks that. Other jump helpers are being switched from logging or ARouter to RouterManager.navigate with a RouterRequest, for example OtherVideoActivity passing "user_id" and ChartActivity passing TARGETID and CONV_TITLE. The test should go through the same path.

My plan is to call RouterManager.navigate with a RouterRequest on the application context for "tzxs:///user_detail", carrying "user_id". Then I take the Intent the router fired from shadowOf((Application) app).getNextStartedActivity() and give that Intent to Robolectric.buildActivity(OtherInfoActivity2.class, ...). This way the extras come from the router's mapping, not from the test. I still build the activity class explicitly, so the test doesn't confirm which component the router resolved. I could assert on the intent's component, but that can come later. If the route isn't registered, getNextStartedActivity probably returns null and the test fails fast, which is fine. I need imports for Application, RouterManager and RouterRequest. The banner await and the later checks stay as they are.